The shared-preferences helper in the util package is named `logIx`, which says nothing about its job and reads like a logging class. Every caller that stores crash reports, the ESN, the profile id, credentials and server time has to guess what it does. It should get a descriptive name.

Right now `logIx` wraps preference storage. Its `valueOf` writes a value, `values` reads one with a default, `remove` deletes a key, and `JSONException` stores a long. The crash handler writes "NF_CrashReport" through it, CrashReporter reads and clears it, and the ESN, profile-id, credentials and server-time code use it the same way. The name hides all of that. I'm renaming the class to `PrefsUtil` and leaving the method names alone, because renaming those would touch far more call sites and mix two changes into one. A related util class named `Request`, which hands out the JSON helper, gets renamed to `JsonUtils` for the same reason.

Every import and every fully qualified use has to move, including the inline `com.netflix.mediaclient.util.logIx` reference in the profile store. CrashReporterTest also calls the helper directly. It needs to switch to `PrefsUtil.valueOf` and `PrefsUtil.values`, and it should still pin down that a broken "{broken" report sends no events and is deleted once read.